When a user picks a preset amount on the water purse recharge screen, or types their own amount, and taps recharge, the payment method (cashier) screen opens without being told how much to charge. The cashier needs to receive the amount so the user pays what they chose. A typed amount should take priority over a checked preset, and the preset's "元" suffix should not be passed along.

Right now the recharge button's click handler in WaterPurseRechargeActivity builds an intent for PayMethodActivity, puts "TYPE" as the string "300", and starts it for result with START_PAYMENTOPTION. It never says how much to pay, so the cashier has no amount to work with. I'll add a "totalmoney" string extra. I read moneyEdit's text, trimmed. If it's non-empty I use it. Otherwise I fall back to the adapter's item at getSelectedPosition() and take its getMoney() with "元" stripped. Letting the typed value win matches the idea that typing is a deliberate override of the grid. I'm passing a string because PayMethodActivity already takes "TYPE" as a string. Probably it parses "totalmoney" the same way, but I still need to confirm that on the receiving side. One edge case needs a look: if nothing is selected and nothing is typed, getSelectedPosition() may not give a valid index.

In WaterFeeTest I'll add a test that opens the recharge screen while logged in. It taps the row at index 1, which the test expects to be the 50元 preset, presses the throttled recharge button, and asserts that the next screen's "totalmoney" is "50", so the suffix is gone. It then types "35" and asserts that "35" is what gets sent, pinning down that a typed amount wins even when a preset is still checked.